Coroutines in this fragment, and in several other fragments and view models, are started through an unclearly named helper, `a1_2.v0`, called with positional arguments `null`, `0` and `3` that say nothing about their meaning. It lives under an unrelated asset-pack package, so readers cannot tell how the coroutine is launched or which scope owns it. I want every such start to read as an ordinary Kotlin coroutine launch in the same scope, with unchanged behaviour, so the lifecycle and cancellation of each job are obvious at the call site.

Each call passes a scope (usually `viewLifecycleOwner.lifecycleScope`), then `null`, `0`, a block such as `ControlPanelSetup`, `MachineViewSetup`, `PlayersCollector` or `SkinGalleryCollector`, and finally `3`. The shape suggests a launch with default parameters: probably `null` and `0` fill the context and start slots, and `3` marks both as defaulted. That means each call is just a plain `launch` on that scope with the scope's own dispatcher and the default start. The same file already calls `viewLifecycleOwner.lifecycleScope.launch { ... }` for the navigation observers, so the helper is an inconsistency rather than a separate mechanism.

I will call `launch` directly. Where the body is an existing object, I pass it as `block =` so that the object is used as is and not wrapped in another lambda. That only compiles if those objects already have the suspend `CoroutineScope.() -> Unit` shape, and I expect they do. I deliberately leave context and start at their defaults to match what the `null`/`0` arguments probably meant. The sparks animation is the one case that uses `a1_2.h0(fragment)` for its scope. I read that as the fragment's own `lifecycleScope`, not the view's, and I keep that distinction rather than moving it to `viewLifecycleOwner`.

The same rewrite applies in the other fragments, view models and click handlers that use the helper. Each of those files that does not already import it needs the `kotlinx.coroutines.launch` import and, where nothing else uses it, the `a1_2` import dropped. In this file I still need to check whether the `a1_2` import can go. A test should confirm that the collectors and setup jobs start when the view is created and are cancelled when the view lifecycle ends, while the sparks job follows the fragment's lifecycle.